The introduction screen listener interface types its page parameter as `y2.y_2`, an unclear type that no one can read or reliably implement against. Its two page-text methods should take the Compose pager state instead, so that implementers and callers work with a recognisable API.

`IntroductionScreenListener` declares `getTitleTextForCurrentPage` and `getSubTitleTextForCurrentPage`. Each takes a non-null `y_2` imported from `y2` and returns a non-null title or subtitle string. The Javadoc describes the parameter as the page, so the object in use is probably the Compose pager's state. The name `y_2` says nothing about that, which leaves implementers guessing. Related code is moving the same way, with opaque types like `w0_2` and `TabItem` being replaced by their real library classes. I'll replace the import with `androidx.compose.foundation.pager.PagerState` and change both parameter types, keeping the `@NotNull` annotations and the method names.

Every implementer of this interface and every caller that passes the pager state will need a look. Kotlin overrides in particular have to switch their parameter type, or they will stop compiling. The project also needs the Compose foundation pager dependency available. A test should check that, for a `PagerState` sitting at a given page, each method returns the title and subtitle for that page.